When a places search returns nothing, PlacesSearchActivity shows a "no places found" dialog. It is built with single-letter builder calls whose meaning is unclear, so the code is hard to read and maintain. It should be rewritten with the dialog builder's descriptive calls, and the dialog must look and behave exactly as it does now.

noPlaceDataDialog takes the builder from CentralizedMaterialDialog.getMaterialDialog(context) and chains m, L, K, f, I and N. Read in order, these set the message to no_places_found, the positive button to string_ok, the positive colour to white and the button ripple to black. They then add a positive handler that dismisses the dialog and finally show it. The names say nothing, and they probably do not match the builder's public API that other code uses. I will swap each call for its named counterpart: content, positiveText, positiveColorRes, buttonRippleColorRes, onPositive and show.

I am not adding a shared helper. Other dialog call sites in the project get the same one-to-one renaming, so a direct mapping keeps them all consistent. There is no title, cancel flag or negative button, so nothing else changes. A test should check that an empty result opens a dialog with the no_places_found text and an OK button, and that tapping OK dismisses it.